The Compose lambdas in this codebase all return the Kotlin unit value through `Unit.a`. That is not the field Kotlin's runtime exposes to Java callers, which is `Unit.INSTANCE`. So these classes, `ComposableStringLambda` among them, do not line up with the standard library and will not compile or link against it. Every one of the lambda and function implementations that ends by returning the unit value should refer to it by its real public name. The fix has to be consistent across the project, so that no file still uses the old reference.

In `ComposableStringLambda.invoke`, a switch on `b` dispatches to one of many text composables: `RuleSection`, `CautionSection`, `PrizeListSection`, `OfferText`, `AlertText`, `Label`, `TitleText`, `DescriptionText`, and `SectionText` in the default branch. Each call passes `RecomposeScopeImplKt.a(...)`, the composer, the modifier and the string, and then the branch returns `Unit.a`. Because `invoke` is the `Function2` entry point, it must hand back the unit value. The trouble is that Java code reaches Kotlin's `Unit` singleton through its `INSTANCE` field, and the name `a` does not match that field.

The smallest correct fix is to replace each `Unit.a` with `Unit.INSTANCE`. I considered collapsing the fourteen returns into a single return after the switch, but I will keep the per-case returns. That keeps the edit purely mechanical and leaves the control flow and the flag values passed to `RecomposeScopeImplKt.a` exactly as they are. The same replacement is needed everywhere `Unit.a` is returned. That includes the placement lambdas, the draw lambdas, `ExpiringRefreshAction`, `NavControllerAction`, and `ComposableSlotContent`, whose comment notes that only some cases fall through to the final return. One comment still says "Unit.a", the one in `PagerContent`; it probably deserves a look so it reads correctly afterwards. After that, a project-wide search for any remaining `Unit.a` will confirm nothing is missed.

Nothing else about behaviour changes. Every switch case still calls the same composable and still returns the unit singleton. The main check is that the project compiles against the Kotlin stdlib. A useful test would invoke `ComposableStringLambda` for a few selector values, including the default branch, with a test composer. It should assert that the result is identical to `Unit.INSTANCE` and that the expected composable ran.